The REST node listing under /chassis/nodes does not report each node's real power state; nodes come back with an unknown power status (-1) instead of the value the inventory holds. The listing should carry each node's power state as the inventory records it.

The datamgmt REST test already checks that chassis access state reaches the model, but nothing checks the nodes' power status. The node data probably still reads a string "PowerState" property, as the page test's "Off" check suggests. The inventory keeps power as an integer "OperatingState" instead, so the lookup probably finds nothing and falls back to -1. I want the node's powerStatus taken from the OperatingState value object and passed through as its numeric code. I don't want to keep a string-to-number mapping on top of a property that the inventory no longer fills in. The -1 should stay only for a node that has no OperatingState at all.

The "Power Off Now" job should then set OperatingState to 5, so the chassis manager page test has to check that integer on the node rather than PowerState "Off". In the REST test, every node in the fixture is on. So I'll assert that the /chassis/nodes response contains "powerStatus":8 and contains no "powerStatus":-1, which catches any node that lost its state.